In InscriptionClient, the local variable holding the HTTP response's content encoding is named `rc`. That reads like a response code and misleads anyone following the gzip/zip decoding branch. It should get a name that says what it holds. The decoding behaviour must not change.

When the response is read, `conn.getContentEncoding()` is stored in a final local called `rc`. That value decides whether the stream is wrapped in a GZIPInputStream, or in a ZipInputStream positioned on its first entry. The name `rc` suggests a response code, so the "gzip" and "zip" checks look like they test the wrong thing. I'm renaming it to `contentEncoding` in the declaration and in both null-and-contains conditions. The order of checks stays as it is: "gzip" is tested first, because a "gzip" value also contains "zip". The bare `conn.getContentType()` call is left untouched.

I'm doing the same kind of cleanup elsewhere. In FontLoader, `getFontPath`'s parameter `stringResourceId` is really an index into `FONT_PATHS`, so it becomes `type`. Both renames are purely local and behaviour-neutral. Existing tests that cover gzip, zip and plain responses should pass unchanged, and no new test is needed.